The install-attribution classes have been moved into their own package and renamed. The factory that supplies the install attribution handler from TrackingModule.instance still refers to the old names in app.providers, so it no longer lines up with TrackingModule or with AppModule. AppModule now asks for the handler under its new type when it builds the analytics initializer. This factory needs to supply that same type from the same dependencies, so the dependency graph builds again and install attribution keeps being wired up at startup. Nothing about how the factory behaves should change.

Right now InstallAnalyticsFactory implements z9Dv4niie8ki<InstallAnalyticsUseCase> and holds five providers. The fields have names that have nothing to do with their types, and the class comment already says so: seriesProvider holds an AppsFlyerErrorHandler and styleProvider holds an InstallConversionUseCase. The other three hold the deeplink handler, the analytics tracker and the chart reporter. On every get() it resolves all five in field order and passes them to the static provide. That method calls TrackingModule.instance.provideInstallAnalyticsUseCase and sends the result through WLhDpxralsz2meu4hxM.evWq7ToOEBINw. Nothing is cached in the class.

The need comes from the move of three types into app.install. AppsFlyerErrorHandler becomes InstallAttributionTracker, InstallConversionUseCase becomes InstallConversionStore, and InstallAnalyticsUseCase becomes AttributionHandler. TrackingModule's provideInstallAnalyticsUseCase now takes an InstallAttributionTracker as its first parameter and an InstallConversionStore as its second. AppModule's provideAppsFlyerTracker now asks for an AttributionHandler. While this factory imports the old app.providers names it cannot compile against either side. It would also fail to offer the type AppModule consumes.

I'll keep this to a type-only edit. That covers the three imports, the generic parameter on the implemented interface, the two affected provider fields, the constructor and create signatures, and the return and parameter types of get and provide. I'm deliberately leaving the field names, the provide parameter names (appsFlyerErrorHandler, installConversionUseCase), the class name and the create/provide entry points as they are. Other wiring probably calls create and provide by name, and the class comment already tells readers to go by types rather than names. Renaming fields to match would be churn on top of a package move, with no change in behaviour. TrackingModule keeps the method name provideInstallAnalyticsUseCase, so the call site here stays the same too.

The main thing to watch is argument order. provide passes values to TrackingModule by position: attribution tracker, conversion store, deeplink handler, analytics tracker, then chart reporter. The doc comment on provide describes that order. The renamed types are all distinct, so the compiler would catch a swap between the tracker and the store. The DeeplinkHandler, AnalyticsTracker and ChartAnalyticsReporter slots keep their types. I still need to check that TrackingModule's provideInstallAnalyticsUseCase now returns AttributionHandler. If it returns something else, wrapping it in evWq7ToOEBINw won't produce the type this factory promises. What that wrapper does is unclear; I'll leave it untouched.

Other code still has to follow. AppModule and TrackingModule are already moving to the new names. TrackingServiceFactory is switching to InstallConversionStore, InstallPreferences and AttributionManager. Any remaining reference to the old app.providers names will break the build. I should search for AppsFlyerErrorHandler, InstallConversionUseCase and InstallAnalyticsUseCase across the project, including whatever component wires InstallAnalyticsFactory.create into the graph. That component probably declares its providers with the old generic types.

A test should pin down three things. First, create(...).get() returns the AttributionHandler produced by TrackingModule. Second, the tracker supplied through seriesProvider lands in the first argument and the store from styleProvider lands in the second. Third, each call to get() resolves every provider again and calls TrackingModule again, so two calls give two calls into the module, with nothing cached. A build of the dependency graph that reaches AppModule's provideAppsFlyerTracker would confirm the new type is actually available where it is consumed.